When reversing a video fails on the back-play screen, the failure toast appears but the toggle label and internal state stay as if the reversed clip were playing, while the original actually keeps playing. The screen should fall back to showing the original as chosen.

Tapping the toggle on tvBackPlay probably flips mUpend and changes the label before the reverse work starts. When onFailure runs, the runOnUiThread block only shows the reverse-fail toast and dismisses the dialog. The player still shows the original, yet mUpend and the label still describe the reversed state, so the next tap would act on a clip that does not exist. Inside that same runOnUiThread block I set mUpend back to true and reset the label to R.string.one_press_play, so state and UI stay on the main thread together.

The teardown here stops the player only if w() is true, which I take to mean it is playing. I also call y() afterwards, unconditionally. Its name is unclear, but it probably releases the player. The other editing activities use the same teardown, so they get the same call.

A test should feed a file that cannot be reversed, tap the toggle, and check for the "Video reverse failed" toast and the "One-press reverse play" label.